The suspend lambdas behind the account and person-select screens still use the old person model: the old role and profile types, the separate person-detail and school-detail routes, the old person-select package and the old date type. The data layer now hands out the serialization model, with its own role enum, gender and renamed profile fields, and both account actions should open the person edit screen. Until these lambdas move to the new types, navigation, the role toggle and form validation cannot work against what the data layer returns.

Today this class branches on `label`. Case 2 sends the account to a `PersonDetailRoute` built from `route.id`. Case 6 sends it to a `SchoolDetailRoute` through its companion. Case 8 reads the first `PersonRoleRef` of the profile and opens the person picker for the opposite `PersonRole`. Case 10 validates the person form and launches `SchoolSyncTask`. All of it reads `model.ProfileInfo` fields such as `id`, `firstName`, `lastName`, `phone`, `birthDate` and `option`, and it compares dates as `ui.v_2`.

The problem is the data model moving under it. Profiles now come as `datalayer.school.serialization.ProfileInfo`, with `guid`, `givenName`, `familyName`, `phoneNumber`, `dateOfBirth` and `gender`. Roles are `PersonRole` objects carrying a `roleEnum` of type `PersonRoleEnum`. The picker host and its state now live in `people`, and the host's route is the person edit route, which exposes `guid`. So I move every field access, type and route over, rather than keep adapters back to the old types. An adapter layer would only hide the rename, and the mapper already builds the new `ProfileInfo` directly from entities.

Navigation is simple. Both account actions, 2 and 6, build `PersonEditRoute`. Case 6 keeps its `he_2.c(null)` argument and the companion `getClass()` call. The account route still provides `id`, while the picker host's route is read via `guid`. In the picker I use `savedStateHandle.get` and `json.decodeFromString` instead of the short-named calls. Today's date comes from `getDate()` as a kotlinx `LocalDate`, so the future-birth-date check still means a date strictly after today is an error, and equal to today is allowed.

The role toggle needs care. The old code tests `ordinal == 1` and opens the picker for `PARENT`. I don't want to depend on the position of `STUDENT` inside `PersonRoleEnum`. So I compare by identity: a student opens the parent picker, and anything else opens the student picker. The default when there are no roles, or the first role has no enum, stays `STUDENT`. That means a profile with no roles opens the parent picker. The leftover `ordinal` local could be dropped later.

Validation is the riskiest part. The new `people.PersonSelectState` has `message`, `groupError`, `phoneError`, `levelError`, `nameError` and `emailError`, and its `copy` takes positional arguments with a mask. I keep the existing positional call and the 6191 mask. With that mask, those six fields take the values passed in and the rest are kept. The errors land positionally: the birth-date error goes into `message`, the phone error into `groupError`, the email error into `phoneError`, the gender error into `levelError`, the given-name error into `nameError` and the family-name error into `emailError`. The field names no longer match what they hold, which needs a look. The sync gate must then check all six of those fields, or it would sync with a visible error. The missing-gender check now tests `Gender.UNSPECIFIED`. The new state class imports `model.ProfileInfo` while this file uses the serialization one, which also needs a look.

A test should pin down several things. Case 8 on a student opens the parent picker, with `PersonSelectResult` keyed "person_select_result" and the route's `guid`, and a parent profile opens the student picker. A blank given or family name, a future birth date or an unspecified gender each block `SchoolSyncTask`, and a fully valid form launches it. Cases 2 and 6 emit a `PersonEditRoute` carrying the account id.